Several names in the game code give no hint of what they hold. Examples are the fourth parameter of the touch callbacks in the input listener, a sprite's texture field called `pixmap`, a launcher handler called `handler2`, and a sprite named `_img`. Rename them so they say what they are and the code is easier to follow. Behaviour must not change.

In MyInputListener, touchDown and touchUp take a fourth int called newParam. The methods never read it; they only scale x and y to the 800x480 virtual screen, using SCREEN_WIDTH, SCREEN_HEIGHT and zoom. In the InputProcessor callback this argument is the mouse button, so I'll call it button. Renaming a parameter doesn't change the signature or any caller, so the override still matches. I'll keep the return false and the scaling exactly as they are.

The same cleanup covers the other vague names. SpriteTexture.pixmap holds a Texture, so it becomes texture. Load then has to assign it with this.texture, because the parameter has the same name. handler2 handles the video ads, so it becomes videoHandler. _img is the 10-pixel-wide strip drawn 3 px left of fonimg[0], so seamimg fits. Every reference must be updated, including the GameTest assertion that reads fonimg[0].pixmap. The existing tests should pass unchanged apart from that rename, which shows behaviour is the same.